On the pinyin audio evaluation screen, the AI analysis section is hidden whenever the result has no stored study report, even though the result itself holds enough data to show one. It should appear in that case too, so learners still get feedback.

Right now `AudioEvaluateAdapterSetup` parses `result?.study_report` into a `PinyinStudyReportEntity` and shows the AI analysis views only if `ai_analysis` is non-empty. When `study_report` is null or blank, `toObj` gets nothing, `studyReport` is null, and both `aiAnalysisContent` and `aiAnalysisTitleTv` go GONE. The stored field is probably missing for some results, so the section disappears even though the evaluation data is there.

I keep the stored report when it is non-blank, and otherwise fall back to `PinyinStudyReportHelper.studyReport(result)` to build one from the result. The string still goes through `toObj`, so the rest of the binding stays as it is. I still need to check what the helper returns and that its output parses into the entity. If `result` is null, the value stays null and the section stays hidden. I also update the comment. A test should check that a blank stored report uses the built one, that a non-blank stored report wins, and that empty `ai_analysis` still hides the section.